Deleting a portfolio from the delete screen and then leaving for Home before the undo bar has gone crashes or raises an error. When the silent delete finishes, it tries to reload the portfolio list through a fragment that is no longer there. The delete should still reach the server and the portfolio tab should no longer list it, with nothing thrown.

Right now, when the save in SilentDeletePortfolioRunnable completes, the onComplete handler runs SilentDeletePortfoliosAction to clear the pending value. It then casts YFinPortfolioEditDeleteFragment.editListener to PortfolioListFragment and calls loadPortfolio(). That assumes the list fragment is still alive and still the listener. If the user taps Home while the bar is showing, that assumption probably breaks. Because the failure happens inside an Rx callback, it likely lands in RxJavaPlugins' error handler rather than failing the test outright. My plan is to drop the forced reload from the runnable and only clear the pending value. The portfolio tab should then show fresh data when it is visited again, though I still need to confirm how it reloads. That seems better than null-checking the listener, since the runnable should not reach into another screen at all.

To test this, I am extending job 49. After the delete, it taps the Home navigation item and installs an RxJavaPlugins error handler that collects throwables. It then idles the looper past the bar, reads the portfolio tab's texts, and resets the handler. It asserts that nothing was thrown and that "Travel" is absent from those texts, putting the collected errors and texts in the failure messages.